The terminals callback still reads and writes the activity's parsed main-response field under its old name. The activity side is moving to a clearer, consistent naming, so this callback has to follow. Without that it no longer compiles against the activity, and terminal lists stop loading.

Right now onResult parses the result string into a MainResponse with JSONObject.parseObject and stores it in activity.mainResponse. If that object and its terminal list are non-null, it sorts the terminals in their natural order. It then builds a DeviceAdapter3 from those terminals, or from an empty ArrayList when parsing gave null. The only problem is the field name. The activity now calls it response, alongside a wider renaming that runs through callbacks, adapters and protocol calls. So every access here has to move to activity.response. I can't keep a second alias field, because two fields holding one value would drift apart.

The logic stays the same on purpose: the same null checks, the same sort, the same adapter construction with activity.service. I still need to look for other places that read mainResponse, and at the activity's field declaration and its visibility to this package-private class. A test should check three things: valid JSON gives a sorted terminal list in the adapter, a null parse gives an empty adapter, and the parsed object ends up on activity.response.